HabitHelper still relies on the old names for the calendar utilities and the record manager. Its date helper and its call for the full record list no longer match the names the rest of the calendar code is moving to. Other call sites, such as the weight trend and statistics code, now fetch the record list one way, and this helper should do the same. It should build on the current API again, and the start/end-of-window and "has step data" behaviour must stay exactly as it is.

HabitHelper builds a roughly 180-day window: it moves a Calendar back 179 days, takes the start of that day, and uses 23:59:59 on the current day as the end. It then asks the current record manager for records between those bounds. Both bounds come from DayTimeUtil's startOfDay and withTime. A separate check walks the complete record list from getAllRecords and returns true at the first record whose step number is positive, or false for an empty list. The problem is naming. The calendar module is settling on DateUtil for the day-boundary helpers and on getRecords for the full record list. WeightTrendHelper and StatisticsManager are being moved to getRecords in the same pass, so HabitHelper would be left on names that are being retired.

I'll keep this as a straight rename: swap the import, point both date calls at DateUtil.getInstance() with the same arguments, and call getRecords() for the step check. I don't want a local wrapper or an alias kept for the old names. That would preserve two vocabularies, which is what this cleanup is meant to remove.

Before relying on this, I still need to confirm that DateUtil's startOfDay and withTime have the same signatures and semantics, including how the fourth trailing argument of 59 is treated. I also need to confirm that getRecords returns the same complete list that getAllRecords did and never returns null, because the loop iterates it directly. A test should pin down the window bounds for a fixed clock and the step check's results for an empty list, a list with no steps, and a list with one positive step.